The generated entity superclasses, such as _Session, cast their to-one relationship holders to ValueHolder every time they read or write them. This happens in getters like getCourse, getRoom and getOldTutor and in setters like setCourseClass. The casts appear to add nothing, since the fields already seem to carry that type. They clutter every relationship accessor and probably cause redundant-cast warnings. I'd like these accessors cleaned up across the entity classes. Relationship behaviour must stay exactly the same: lazy creation of the holder, faulting on read, reading the old value without faulting, and notifying the context before the value is replaced.

Each to-one accessor in _Session follows the same pattern. If the holder field is null, it creates a new PersistentObjectHolder for the property. It then casts the field to ValueHolder and calls getValue. The setters do the same cast twice. They cast once to read the old target through getValueDirectly, so that no fetch is triggered, and once more to call setValue after objectContext.propertyChanged has received the old and new values. The cast happens at every call site, even though the field is what was just assigned a PersistentObjectHolder.

The casts are the only thing I need to address. As far as I can tell, the fields are already declared with a type that exposes getValue, getValueDirectly and setValue, so the casts are redundant. I'll confirm the field declarations before relying on that. If a field turns out to be declared as a plain Object, dropping the cast will not compile, and that error is a useful check on the assumption. The alternative would be to retype the fields or pull the pattern into a shared helper. That reaches well beyond a cleanup, though, and risks touching serialization or the way the context injects holders. So I'm only removing the casts and calling the methods on the field directly.

The risk I care about is reordering. The comments in setCourseClass explain that the old value has to reach the context before the holder is overwritten, because otherwise the previous value is lost. I'll leave each setter's sequence untouched: read with getValueDirectly, call propertyChanged only when objectContext is non-null, then call setValue. The null-check and lazy-creation branches above each call also stay as they are. Unchanged, those branches guarantee that the field is non-null by the time any method is called on it. Since each cast goes to the field's own declared type, removing it changes no runtime behaviour and adds no new ClassCastException paths.

The same pattern appears in many entity classes besides this one: _InvoiceAttachmentRelation, _IntegrationProperty, _Module, _Attendance, and _CustomField, which writes the cast as the fully qualified org.apache.cayenne.ValueHolder. I'll apply the same edit to all of them so the generated style stays consistent. Some ValueHolder imports may become unused afterwards, and each of those needs a look. If the template that generates these superclasses also emits the cast, it probably needs the same change, or the casts will come back on the next regeneration.

Testing should fix behaviour, not syntax. Reading getCourse or getRoom on a registered object should still fault in the related object. Setting setRoom or setOldTutor should call propertyChanged with the previous target, fetched without a fault, and only then store the new one. On an object with no context, the setter should just store the value. Existing relationship tests should pass unchanged, and a clean compile confirms the field types.